The Room DAOs use misspelled or oddly cased method names, such as DetaleFun, FinAllTicket and FindTicketTitleFun. The tickets update is named as if it belonged to the JieJi table, and the database exposes the JieJi DAO under a misleading name. Callers have to guess at these names. The DAO API should read consistently in lowerCamelCase and match what each method does.

In TicketsDao the delete method is spelled DetaleFun. The list query is FinAllTicket, and the title lookup starts with an uppercase letter. The update across all columns is called updateJieJiFun even though it writes to db_tickets_table. FanPaiDao and MyJieJiDao have the same delete and find misspellings. AppDatabase returns MyJieJiDao from a method named languageDao, which tells a reader nothing about the table behind it.

I'm renaming the methods and leaving the @Query strings and signatures alone. That keeps the SQL and Room's behaviour the same, so no schema version or migration change should be needed. Kotlin lowerCamelCase conventions give the new names: deleteFun, findAllTicket, findTicketTitleFun and updateTicketsFun, plus the matching FanPai and JieJi names, and jieJiDao on AppDatabase. Every caller has to change in the same step, so TicketsModel, FanPaiModel and JieJiModel must move together. Any other call sites of the old names still need a search. The compiler is the main check here. A DAO test that inserts, finds, updates and deletes by title would confirm the renamed methods still bind to the same queries.